On the About screen, if the server returns an error without a usable "data" object, or returns something that is not valid JSON, the loading dialog stays up and the user gets no message. The screen should always close the dialog and tell the user something went wrong.

In `onPostExecute`, the code reads `status` and `info`, then calls `getJSONObject("data")` before it checks `status`. When the server answers with a non-"0" status, "data" is probably missing or not an object. That call then throws `JSONException`, so the status branch never runs. The catch block only prints the stack trace, which leaves `CustomProgress` on screen with no feedback. I'll switch to `optJSONObject("data")`, which returns null instead of throwing. `obj` is only used inside the `status.equals("0")` branch, so the error path can now run as intended.

Some failures still throw, such as a body that is not JSON or a missing `status`. For those, the catch block will call `CustomProgress.dialogcancel()` and toast "网络连接失败", so the dialog never stays stuck. The same pattern applies to the other list and detail activities.

One case still needs a look: status "0" with no "data" object would leave `obj` null.

A test should cover two things. A non-"0" response without "data" reaches the status branch. A malformed body dismisses the dialog and shows the toast.